Each screen test class carries its own private helper for finding a view by exact text, and the copies have drifted: only some skip hidden views. The lookup should behave the same everywhere, so a test cannot tap or assert on text the user cannot see.

In FindScreensTest, the private find walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. AccountScreensTest and HomeScreensTest have their own near-copies, but neither checks visibility, so they can match text inside a hidden subtree. I want one definition, and FindScreensTest's is the right one because it refuses invisible views. StartScreens already holds shared view-walking helpers such as texts, so it is the natural home. Each test then imports StartScreens.find. I prefer this to a test base class, because these are independent test classes.

For FindScreensTest itself, behaviour stays identical, since the body is moved unchanged. Callers in the Account and Home tests change: a lookup that used to succeed on a GONE or INVISIBLE view now returns null. Any test that relied on that probably needs a look. A test should pin down that text under a hidden parent is not found, while the same text in a visible TextView is.